The app's main brand colour is declared in the theme package as `primaryRed`, in lower camel case. That breaks the usual Compose and Kotlin convention, where theme colour constants are written in PascalCase like `Color.Red` or `Purple80`. It looks like an ordinary local variable at every call site, and lint or style checks may flag it. Please rename it to `PrimaryRed` and update every screen and component that uses it: history, home, withdraw, bid app bar, my-bids menu and the rest. Nothing should change visually and the build must still compile.

Across the UI layer, `primaryRed` is imported from `com.talranor.ratanmatka.ui.theme` and passed wherever the brand red is needed. In the bid history pull-to-refresh content it tints the loading spinner, fills the two 80dp circle placeholders at 0.08 alpha, and colours the pill-shaped "Retry" surfaces in both the error branch and the empty-results branch. Other screens use it the same way for top bar surfaces, icon tints, button container colours and text colours. The value works fine. The problem is only the identifier: it is a top-level colour constant, and in Compose those are normally PascalCase.

My plan is a straight rename of the declaration in the theme package to `PrimaryRed`, then an update of every import and reference. I considered adding `PrimaryRed` and keeping `primaryRed` as a deprecated alias so the migration could be gradual. That leaves two names for one colour, and the call sites are all in this module, so a deprecation cycle buys nothing. I also considered moving everything to `MaterialTheme.colorScheme.primary`. That is a bigger behavioural change, because it would depend on how the scheme is configured and could shift colours. This task is a pure rename.

Kotlin resolves the name at compile time, so any call site I miss becomes an unresolved-reference error rather than a silent fallback. That makes the rename low-risk as long as the whole project builds. In this file the import and the five usages (spinner, two tinted circles, two Retry surfaces) all have to switch. The `.copy(alpha = 0.08f)` calls stay exactly as they are, only the receiver name changes. The `fetchData` arguments in both Retry click handlers stay untouched, as do the comments about the retry using the currently selected date range.

The other users need the same treatment: HomeScreen, WithdrawFundScreen, BidAppBar, MyBidsMenuScreen, and probably more screens beyond those. A project-wide search for `primaryRed` should come back empty once I am done. I also need to check whether any string, preview or test refers to the old name, since a reflective or text-based lookup would not fail at compile time. That seems unlikely for a Compose colour.

No behaviour changes, so no new runtime test is needed. The important check is that the project compiles cleanly with no remaining references to the old identifier. If screenshot tests exist, they should produce identical output, which confirms the colour value itself did not change during the rename.